The catalog rows reach Kotlin's listOf, plus and emptyList through nested classes named l_2, k_2 and s_2. Those names say nothing about what they do, so readers cannot follow the catalogs. The catalogs should call these functions under readable names, so that a catalog's imports make clear what it uses.

CatalogNames holds small nested classes that pass calls on to kotlin-stdlib. Three of them have names that are unclear. l_2.b0 wraps the vararg form of CollectionsKt.listOf. k_2.q0 wraps CollectionsKt.plus on a Collection and an Iterable. s_2.h is a shared empty List<String> taken from CollectionsKt.emptyList. Each catalog imports one of these classes, and the file header uses l_2 as its example import. I am replacing the three classes with one class called Strings. I will point the header example at that class and keep the Fallbacks class.

The header promises that a catalog's thousands of rows "stay as written", so one replacement class seems the least disruptive choice. Each catalog probably only needs its import line changed, plus whatever it calls b0, q0 or h. I still need to check every catalog and switch it to the new class's method names. Otherwise compilation fails. The new members must keep the same behaviour. The @SafeVarargs generic list builder must keep its semantics. Concatenation must keep the order first, then second. The empty alias list must stay shared and immutable. A test should check all three, in particular that concatenation keeps that order and that the empty list has size zero.